Two problems in the graph options dialog. On a history trend tab, the series list shows the chart's series as checkboxes, even though those series are chosen by ticking files in the tab's file tree, so the two controls can disagree. Also, pressing OK with tooltips left on seems to add a second hover handler to the chart. The dialog should leave history series to the file tree and only change tooltips when the setting really changes.

At present the dialog builds one ToggleCheckBox per ChartModel from chart.getModels(), no matter which panel owns the chart. When `outer` is a TrendPanel, though, the file tree already decides which series are shown, so a second set of checkboxes here duplicates that control and can contradict it. I will iterate over an empty list in that case. Then seriesBoxes stays empty and the existing fallback label shows instead, with its text changed to point the user at the file tree rather than saying "No series". Non-trend charts keep today's list unchanged. I am choosing this over trying to sync the boxes with the tree because the tree is the real owner of that state.

On apply, setTooltipEnabled is called with the checkbox value every time. Judging by the symptom, enabling it probably registers the chart's hover listener without checking whether one is already there, so an unchanged "on" adds a duplicate. The simplest fix is to call it only when toolTipBox differs from chart.isTooltipEnabled(), and to note why in a comment. A test should cover two things: a TrendPanel dialog shows the label and no boxes, and applying twice with tooltips on leaves exactly one hover listener.